The clip editors read work metadata through property syntax such as `work.fileType` and `work.cameraType`, and that no longer fits how the work interface exposes these values. The mirror editor, like the other clip editors, needs to read file type and camera type the same way without changing any behaviour.

In the mirror editor, the default-flip getter turns `work.cameraType` into a `CameraType` and checks it against GO3S and TC4. It returns -1 when there is no work. The support check returns `UNSUPPORTED_FOR_WORK` unless `work.fileType` is WIDE_ANGLE or UNPANORAMA. The work interface probably now provides these values as explicit getters instead of Kotlin properties. That would be the case if it is declared somewhere property synthesis does not apply, so the property access may no longer compile. I'm switching to `work.getCameraType()` and `work.getFileType()` rather than keeping the property form on this side.

The comparisons stay exactly as they are. The `!=` pair still means only wide-angle or unpanorama material is supported, and the GO3S/TC4 array check is untouched. The same switch applies to the motion-lapse, gesture, rotate and denoise editors, including `getSlowMotionType`, `getTorchType` and `getOffSetRotateDegreeOriginal`. Other call sites still need a look. A test should pin down the support result for each file type, and the default flip value for GO3S, TC4, other cameras, and a null work.